When a rope partner catches a fallen climber, the holder's horizontal pull uses a hard-coded strength of 0.25. That figure is out of step with the rope's shared jerk tuning, so adjusting the tuning does not change this catch. The pull should follow the shared value.

In Encordement, when a roped holder arrests a falling partner, the code takes the holder's current delta movement and adds the horizontal direction `da` scaled by a literal 0.25 on x and z. It leaves y alone, calls `pousser`, counts the arrest in `arrets`, plays the leash sound and shows the "retenu" message. The literal is the only part of the rope tuning here that is not tied to the class's shared setting. So changing the rope's jerk strength elsewhere leaves this holder pull unchanged, and the two drift apart.

I will use the existing class constant `ACOUP` for both the x and z factors rather than add a new field. This keeps one source of truth. I still need to check what `ACOUP` is set to. If it is not 0.25, the holder's pull strength changes, and that is the point of the change. The comment above still says "by 0.25" and could go stale, so it should be reworded to refer to the shared value. A test should check that the holder's horizontal velocity changes by `da` times `ACOUP` and that the vertical velocity is left as it was.